Several view models and observers publish results to LiveData through unclear single-letter calls like `m(...)`, `j(...)` and `d()`. Nobody can tell whether a call delivers the value synchronously or posts it, and the code is hard to review and maintain. Each call should name the real LiveData or lifecycle operation it performs, with runtime behaviour left exactly as it is.

In MeetupSearchViewModel, `memberSearchResult`, `messageEvent` and `meetupJoinEvent` are updated through `.m(...)` inside the response callbacks. For a status of 200 the callbacks publish the member list or the join-room pair. For 715 or 732 they publish the meetup/join pair. Every other status goes to `RetrofitResponse.handleResponse`. Across the project, `m` is the synchronous setter, `j` is the posting setter, `d` is the getter, and on LifecycleRegistry `j` sets the current state. So I replace `m` with `setValue`, `j` with `postValue` and `d` with `getValue`, and the registry's `j` with `setCurrentState`.

The rule is to map each call to what it already does, not to switch everything to `postValue`. These callbacks probably run on the main thread, so switching would change timing and could merge values that arrive quickly one after another. `CountDownObserver` depends on that timing. The status branching in this file stays as it is. Other files get the same renames. A test should check that a 200 response delivers the member list to observers right away, and that 715 or 732 sets `meetupJoinEvent`.